The splash screen activity uses local variable names that are hard to read and misspelled: `prefrences_for_ads` is snake_case and misspelled, and `Foregorundservice` is misspelled and capitalised like a class. Rename these locals to clear camelCase names that say what they hold. This is purely for readability. Behaviour must not change, including the stored preference file name, the preference keys and the service action string.

In the launch path, `SplashWelcomeScreen` opens the "prefrences_for_ads" preferences and writes "isAddFinish" as false and "goingInToApp" as true, each through its own edit and commit. Later, `startMainActivity` builds an intent for `MyForeGroundService` with the startforeground action, starts the service, opens `MainActivity` and finishes. The locals holding these objects have confusing names. I'm renaming them to `adsPrefs` and `serviceIntent`. Both are method-local, so nothing outside these methods can refer to them.

I'm deliberately leaving the misspelled string literal "prefrences_for_ads" alone. It is the on-disk preferences file name, and other code probably reads it too, so renaming it would break existing stored state. The keys and the action string stay the same for the same reason. I'm also not merging the two edit/commit calls into one. That would be a behaviour tweak, and this change should stay a pure rename. No test should need to change. The useful checks are that the build still compiles and that the splash still starts the service and then `MainActivity`.